On the circle post detail screen, comments and post content can be mixed up between posts. The offline cache is keyed only by page number, so one post can show another post's content or comments. After loading more comments and coming back to the screen, it reloads with a stale page counter instead of page one. A failed "load more" still advances the page, so the next attempt skips a page. Some responses pop an error dialog when they shouldn't. Sharing points at a leftover image path. The screen should always show the right post's first page and recover cleanly from failed page loads.

Right now getPinglunData caches comments under "Index.ArticleComment" plus pageNum, and the detail request caches under "Index.ArticleDetail" plus pageNum. Neither key includes str_detail_id. Both use REQUEST_NETWORK_FAILED_READ_CACHE, so whenever the network fails, page 1 of any post can be served from whatever post last wrote that key. The detail key is odd as well, because the article body has nothing to do with the comment page number. I will key comments by str_detail_id and pageNum joined with an underscore, so that id 1 page 12 cannot collide with id 11 page 2, and key the detail by str_detail_id alone. QQList has the same bug with its topic key, so it gets the same treatment.

Paging has two holes. onResume calls getdata() but leaves pageNum as it was. After a load-more brings it to 2, returning from the comment screen reloads from a page that is no longer 1 and leaves the list in a confusing state. I will reset pageNum to 1 in onResume before getdata(). When a later page comes back with a code other than "1" or isSucceed false, the code shows the toast but leaves pageNum incremented, so the next load-more skips a page. I will decrement pageNum in that branch. Only pages after the first increment, so the decrement stays inside the pageNum != 1 guard.

In the detail request's onFinally, any result other than a successful "1" opens ErrorDialog. A code of "-1" probably comes from the shared callback for a case that is already handled elsewhere, so a dialog on top of it is noise. I will skip the dialog for "-1" and keep it for other failures. Exactly where "-1" is produced still needs a look in the base callback.

The share image path "/sdcard/uututhor.jpg" looks like a leftover. I will point it at the logo file under the uututorstudent folder. Whether that file is actually written there still needs checking. For tests, a post with 11 comments should show 1 + 10 rows. Load-more should reach 1 + 11. Pause and resume should bring it back to 1 + 10. The topic list should behave the same way after both a resume and a like.